The expert profile screen has three display bugs. The positive-review rate is sometimes shown one point too low: a value such as "0.57" shows "56%" instead of "57%". If the expert's data comes back with no label list at all, the screen crashes instead of hiding the label row. Tapping the control that should fold the long introduction back up does nothing useful: it stays visible and the short introduction disappears. The rate should match the value sent, missing labels should just hide the row, and collapsing should return to the short introduction.

When the profile is filled in, goods_rate is parsed as a double and multiplied by 100, and the int cast truncates the result. Many two-digit fractions have no exact binary form. For example, 0.57 * 100 comes out just under 57, so truncation drops a whole point. I still want truncation, so "0.956" keeps giving "95%", but the scaling itself has to be exact. Wrapping the parsed value with BigDecimal.valueOf uses the double's shortest decimal string, and movePointRight(2) then shifts by an exact power of ten. intValue truncates the same way the cast did. Rounding instead would change the documented "95%" result, so I am not doing that. Parsing still goes through Double.parseDouble, so an unparsable string fails as it did before. I only update the comment to say intValue rather than the int cast.

The label block calls classes.size() with no null check. When getClasses() returns null, for example because the field is missing from the response (probably), this throws. Treating null like an empty list gives the intended result: ll_biaoqian is hidden.

The click listener on rl_unfould_up sets rl_unfould_up to VISIBLE and tv_introduce_desc to GONE. That is the opposite of collapsing. It should hide rl_unfould_up and show tv_introduce_desc. I should still check the listener that opens the unfolded view, to make sure the two toggles mirror each other.

Tests should pin down these cases:
- "0.57" gives "57%", "0.29" gives "29%", "0.956" gives "95%" and "1" gives "100%".
- A null label list hides the label row without throwing.
- One tap on rl_unfould_up leaves it GONE and tv_introduce_desc VISIBLE.